The deserialization constructor of UpdatePreferencesResult reports a missing required "updated" field through an import and call whose names are unclear (Te.T_2 and h). It should call the serialization library's standard missing-field helper, so readers can see what the check does and the class matches the project's other serializers.

The constructor takes a seen mask and the updated value. It checks that bit 0 of seen is set, since that bit marks the only required field. When the bit is clear it calls T_2.h with seen, the expected mask 1, and the serializer's descriptor, then does `throw null`. The behaviour is probably right already: T_2.h appears to play the role of the library's missing-field helper. The problem is the name. Nothing about T_2.h tells a reader that it throws, and the Te package is unclear.

I'll import PluginExceptionsKt from kotlinx.serialization.internal and call throwMissingFieldException with the same three arguments. The AllPreferences serializer is moving to throwMissingFieldException too, so the project ends up using one mechanism. The `throw null` stays, because javac can't tell the call never returns. I'll update the comment to name the new helper. A test should decode a payload without "updated" and expect a missing-field exception, and should confirm a payload that includes it still decodes.